The hand-written data binding classes for the money app don't match how Android data binding normally works, so they don't fit into a normal build. BudgetEditBindingImpl and its siblings look up their view ids through unusual nested holders like R.MarkerIds or R.ViewIds instead of the ordinary R.id entries. They also don't provide the variable-setting and field-change hooks that ViewDataBinding subclasses are expected to have. I want these bindings to compile against the standard generated resource ids and the standard binding base class. They should keep mapping the same views to the same slots.

Right now BudgetEditBindingImpl imports com.eldaza.money.R.MarkerIds and fills sViewsWithIds from MarkerIds.toolbar, nameView, categoryView, budgetView, llBg, bgView, ivBg, animView and btnSave, in slots 1 through 9. The comment says slots follow layout order. These id constants live in a holder whose purpose is unclear, while the layouts and any ordinary resource compilation would expose them as R.id. The class also ends after the dirty flag field without overriding setVariable or onFieldChange. ViewDataBinding requires subclasses to provide these, so the class probably fails to compile or sits as an incomplete type.

I'll switch the import to plain com.eldaza.money.R and reference R.id.* for every entry. I'll keep each slot number exactly where it is, because the binding constructor casts bindings[n] by those positions, and renumbering anything would hand a view to the wrong field. I'm not adding a parallel id holder or aliasing MarkerIds to R.id, since that would keep the odd indirection alive. This layout declares no variables or observable fields. So setVariable just returns true without storing anything, following the file's existing style, and onFieldChange uses an empty switch that returns false.

The same fix has to go into BookItemBindingImpl, NoneItemBindingImpl, CardItemBinding2 and ItemEditBinding, whose MarkerIds and R.ViewIds uses also become R.id. A new BudgetSettingBinding follows the same pattern. Afterwards I still need to check that every id referenced actually exists in the matching layout XML. A test should inflate each layout, confirm every mapped field is non-null and has the right view type, and confirm setVariable and hasPendingBindings behave after invalidateAll.